The college lesson page shows only a bare skeleton: a navbar with a share button, the title, the about text, the author, the like count and an unconnected tab strip. The cover image, the like toggle, the catalogue, the comment list, the "load more" scrolling and the reply input are all missing. The refs and handlers for them are already set up but never used. The page should render the full lesson view, built from the same header pieces the rest of the college screens use, so it looks and behaves like them.

Today setup ends by returning an inline lambda. On each render it resolves `uni-icons`, `ux-navbar`, `ux-text` and `ux-tabs` by name and builds a small tree: the navbar with `ShareButtonSlot` and `TitleTextSlot`, three texts (`AboutTextSlot`, `AuthorTextSlot`, `LikeNumTextSlot`) and a tabs element bound to `current`. Everything else setup builds is never read by the render, including `handleLike`, `contentLikeFlag`, `tabs`, `tabsChange`, `commentReplyList`, `handleScroll`, `replayShow`, `inputBoxHeight`, `keyboardShow` and the reply handlers. That is why the page looks empty.

`CollegeContentSlot` already renders the complete page with the `x-*` components. I'll return an instance of it from setup, passing every ref and handler, instead of growing the lambda. This keeps a single render implementation rather than two that drift apart. To do that, `CollegeContentSlot` has to use the same header slot classes the removed lambda used (`ShareButtonSlot`, `AboutTextSlot`, `AuthorTextSlot`) in place of the near-duplicate ones it has now.

The tab body, meaning the catalogue waterfall for tab "1" and the comments scroll view for tab "2", gets its own slot class. Some refs are declared with non-null element types, but the slot expects nullable ones such as `Ref<String?>` and `Ref<Boolean?>`. Those casts are unchecked because of erasure, so I suppress the warning, and I'll check that nothing writes a null back into a ref whose callers expect non-null. `keyboardShow` probably drives focus of the reply input. `CollegeContentSlot` renders content only when `resData` is non-null.

Tests should cover:
- nothing breaks before `getInfo` fills `resData`;
- switching `current` between "1" and "2" swaps catalogue and comments;
- the like toggle and `contentLikeNum` stay in sync;
- scrolling to the bottom calls `handleScroll`.